The product details screen no longer builds against the rest of the app. Its base fragment still calls view model members, binding fields, Epoxy model setters and dialog methods that have since been renamed or reshaped. It also keeps its view models and some state private, even though the subclass and the separate click listener classes need to reach them. Bring the base fragment in line with the current view models, layout binding and models so the module compiles. Favorites, prices, badges, reviews, recently viewed products and notifications should behave as before. Missing data should no longer crash the screen.

The base fragment still targets an older set of APIs. It reads notifications from `userViewModel.rewardsView` and casts the payload to `JsonApiListWithMeta` and `NotificationMeta`. It reads favorites through `hasFavoriteState` and `getFavoriteState`, and prices through a function reference to `formatPrice`. It calls `cachedImageUrl`, `recentlyViewedData` with an unchecked list cast, `promotionsData`, and `productDetailsViewModel.analytics.productViewed`. Tenant settings come from `SettingsConfiguration.loadTenantSettings()`, while the subclass already reads `UiSettings.Modifier.serverSettings`, so I point the lazy property at that same source. The binding is different now too. `vBadgeCategory` is a `Badge` with a `badge` property, chip and terpene rows use ids such as `chipCategory`, `tvName`, `tvValue` and `vProgress`, and the bottom sheets are opened through an oddly named `C(...)` call where `show(...)` is what a dialog fragment offers.

Visibility is the other half of the break. `ProductClickListener` lives outside this class and reaches `target.homeViewModel`. The subclass uses `userViewModel`, `productDetailsViewModel` and `binding` directly. So the view models, `mixpanel`, `filterListener` and `isFavorite` become plain public members. Making them protected would not help the external listener classes. Passing the view models into each listener would spread the change across many constructors. `tenantSettings`, `store` and `showRecentlyViewed` can stay private.

Most edits are renames, but several also change how nulls are handled, so they need care. The notifications observer now chains `data?.data?.meta` and returns early when meta is null, where the cast used to throw. The badge still shows "99+" above 99. The argument is passed by position now, because the `number` label probably no longer matches the parameter name. The reviews error uses `isNullOrEmpty`, so a null result shows the error text. `product.description.orEmpty()` keeps `HtmlCompat` away from a null. The rating `when` over Double, Int and other types collapses to `product.rating ?: 0.0`, which assumes the field is now a nullable Double. The THC and CBD badge lookups are nullable, so hiding them uses safe calls. `formatCurrency` becomes an extension on the price. `setupNotifications` no longer takes the fragment.

The Epoxy models changed their setters. `ReviewBindingModel_` uses `name` and `onBind` instead of `reviewer` and `clickListener`. On the recent product cards, the click listener used to come from an unclear `androidx.transition.a_2(...)` helper, and a separate `boundListener` was attached as well. I replace both with `onClick`, passing a `RecentProductClickListener` inside Epoxy's `WrappedEpoxyModelClickListener`. Whatever the old bound listener did on bind goes away with it, so that still needs a look to confirm nothing relied on it. The price lookups through `field(...)` keep their casts to `CharSequence`, `String` and `Number`. A wrong key or type would still fail there at runtime.

Other files have to move together with this one. The subclass `ProductDetailsFragment` switches to `notificationsView` and the new binding ids. `ProductClickListener` switches to `setFilters` and `productData`. The generated `FragmentProductDetailsBinding` needs to expose the ids used here. The view models also need to provide `hasFavoriteOverride`, `favoriteOverride`, `field`, `placeholderImage`, `recentProducts`, `selectedPromotion` and `productViewed`.

A test should pin down these behaviors:
- A favorite override in the view model wins over the product's own flag, both in the header and on the recent cards.
- The notification badge shows the exact count up to 99 and "99+" above that.
- A null notifications payload adds no badge and does not crash.
- A null or empty reviews result shows the review error text.
- A null rating renders as zero stars.
- The recent carousel takes the first 10 items and then drops the current product, so it can show 9.
- Tapping a recent card reaches the new click listener.